On the reading practice question page, picking an answer can crash the app. Before answering, the option rows use the layout for choosing. After an answer is recorded, the page is meant to switch those rows to the layout that shows the answer and to reveal the analysis. At the moment, rows that were drawn for choosing can be bound again as answer rows, and that breaks. Choosing an option should record the answer, show the analysis and redraw the options as answer rows, with no crash. A test should cover this path.

WordOptionAdapter has two row layouts: a show layout for when the answer is revealed and a check layout for choosing. onCreateViewHolder picks the layout from the current value of isShowAnswer. onBindViewHolder casts the binding by that same flag. getItemViewType returns the position, so every position is its own view type. That only stops holders from being shared between items. It does nothing when the flag changes. A holder created for position 0 while isShowAnswer was false stays in the cache under view type 0. Once the flag turns true, the adapter rebinds that holder and casts its check binding as a show binding, which crashes.

The cause is that the view type does not say which layout a holder carries. So I'll make getItemViewType return 1 when isShowAnswer is true and 0 when it is false, and have onCreateViewHolder choose the layout from the viewType it is given instead of reading the flag again. When the flag flips, RecyclerView then sees a new view type for each row. It creates holders of the other layout instead of reusing the old ones, and the cast in onBindViewHolder agrees with the holder it gets. I could keep position-based types and force new holders on every flip, but that works against the recycler. The two-value type is simpler and also lets rows share holders. The class comment needs rewriting because it still says the layout is fixed at creation.

How the flag changes and how the adapter gets notified still needs a look. If the rows are not refreshed after the flip, they would keep the old layout until they are rebound. The cast only stays correct if getItemViewType and onBindViewHolder read the same flag at bind time.

In the existing question-page test, I'll stub api/train/chooseAnswer and re-serve the subject with userAnswers set, then click llItem on the first option. The test should wait until clAnalysis is visible. It should then assert that the first row's view type differs from the one recorded before the click, which would have caught the old behaviour. Finally it should check that a row in the analysis recycler has a tvWord view.